Interstitial ads have two faults. After an ad loads and is shown, a later failed load backs off as if every past attempt had failed, so the retry waits far longer than it should. An ad that fails to show stays stuck: it blocks new loads, and whatever is waiting for it to close never hears back. Both should recover normally.

Right now the interstitial's mRetryTimes only goes up until destroy() resets it. The native type's comment says loadNext() uses this counter as the backoff exponent, and I expect the interstitial works the same way. So after a shown ad, the reload's first failure backs off from a larger count than a fresh failure would. I'll reset mRetryTimes to 0 in the load-success callback. It goes after reportLoaded so the report still carries the attempt count. The next failure then backs off from 2 again. The rewarded and native types get the same reset.

In onAdFailedToShowFullScreenContent the ad is never cleared. The loaded state presumably stays true, so loadAd() keeps returning early. I'll set mInterstitialAd to null and emit SubUtils.interstitialAdClose with the location. Anything waiting on a close then moves on, just as it does after a normal dismiss. The rewarded type emits rewardAdClose with earned.

Tests should pin two things. A failed load after a shown ad retries after about 2 s. An ad shown on a finishing activity reports its close and is no longer loaded.